TransactionAdapter stores the Context passed to its constructor in a field that nothing reads. The dead field confuses readers and gets flagged as unused. It should go, and the adapter should behave exactly as before with its constructor signature unchanged so existing callers still compile.

TransactionAdapter takes a Context and a list of TransactionRecord items. It assigns both to fields, but the context field appears never to be read. The view types and load-more handling don't seem to need it, and a view holder can get a Context from its parent view if it ever does. I'm only confident about the lines I'm touching, so I'll confirm with a search of the class that `context` has no remaining uses before I delete the field and its assignment. SubcategoriesLevel2Adapter and SavedNumbersAdapter have the same unused field and get the same cleanup.

I'm keeping the Context parameter in the constructor instead of dropping it. Removing it would mean editing every caller for no behavioural gain. The Context import stays because the parameter still uses it. Nothing observable changes, so no new test is needed. The thing to check is that everything compiles and that the adapter's existing list and load-more behaviour still works as it did.